After `LogUtil.dispose()` and a fresh `intializeLogUtil`, logging silently stops reaching disk. No new file is opened until the old one hits the 10 MiB limit, so messages are lost. Re-initialising should behave like a first start: the next log call writes to a log file straight away. If that file already exists, its earlier contents must be kept, not overwritten.

Right now `dispose` calls `clearFOS` and stops the executor, but leaves `logFileName` set, as its own comment admits. After re-init, `write` only picks a new file when `logFileName` is empty or the current file has reached 10485760 bytes. So it skips that block and writes through a writer that `clearFOS` has closed or probably nulled; I need to check exactly what `clearFOS` leaves behind. There is a second gap. Even when a name is chosen, a stream is opened only if the file does not exist yet. A restart within the same second produces an existing name and no writer. Also, `OutputStreamWriter` is built outside the try, so it is still built after a failed `FileOutputStream`, and its constructor throws a NullPointerException if `fos` is null.

I'll clear `logFileName` in `dispose` so the next `write` chooses a file again. I'll open the stream when the file is new or `bw` is null, which relies on `clearFOS` nulling `bw`. Opening with append keeps earlier content when the same-second name already exists. I'll move the writer construction into the try. Resetting the name only at re-init would be possible, but doing it in `dispose` keeps teardown in one place. The comments on `dispose`, `write` and the test need updating. The test should dispose, re-init, log once, and check that the newest file ends with that line.